Several view binding classes in the OTP auth feature and other features look up layouts and view ids through per-module holders such as OtpResources, not the standard generated R class. The bindings should use each module's R so they build against the real generated resources and stay consistent.

Right now LayoutBsdFloatingContentButtonDangerBinding.inflate passes OtpResources.layout.layout_bsd_floating_content_button_danger to layoutInflater.inflate, and OtpResources is imported from com.telvirel.feature.auth.otp. Sibling bindings do the same with other odd holders, such as OtpResources.ViewIds and names like AppResources, FeatureResources, DashboardResources and ResourceIds. A few also implement a ViewBinding interface imported from a package whose meaning is unclear. The fix is to import com.telvirel.feature.auth.otp.R and reference R.layout. In bindings that look up child views, ids become R.id, matching the normal Android convention.

I won't keep a hand-written resource holder and alias it to R. That would leave two sources of truth for ids. Only the reference changes: the detached inflate followed by addView when attachToParent is true stays the same. The other modules' bindings, and any interface imports, need the same treatment. A test should inflate each binding and confirm the root and its named buttons resolve.